Three things in the meeting screens need fixing. The older member picker never shows the doctors a name search finds, so nobody can be ticked and submitted from it. The meeting details screen stays registered with the Zoom SDK after it is closed, even though the SDK lives longer than the screen. On both create forms, picking nobody after an earlier pick must clear the members already listed. Creating a meeting from the older form should also open the details screen without crashing. Each fix needs a test so it stays fixed.

Today ManageMeetingMenbersListTask assumes its target is always ManageMeetingAddMenbersActivity2 and casts to it in onSuccess. When the older ManageMeetingAddMenbersActivity runs the same search, that cast can only fail. The older picker also has no adapter until a search comes back, so its list has nothing to show. ManageMeetingAddTask has the same narrow assumption: it casts its target to ManageMeetingAddActivity2 and says in a comment that anything else throws ClassCastException. ManageMeetingDetailsActivity adds itself to the SDK's MeetingService and may set itself as the SDK's initializeListener, and it never undoes either. The SDK therefore keeps a reference to every details screen that has been opened.

For the older picker I want a single entry point that replaces the adapter with a fresh, unchecked ListItemManageMeetingMenbersAdapter built from the found members. onCreate calls it with an empty list, so the list is empty but present before the first search. The task then checks instanceof and hands the result to that method. I am not reusing the Activity2 path, because its comment says an empty result leaves the previous data and the select button state alone. That is the wrong behaviour for a picker that should simply show what the search found. The adapter needs a public constructor that takes a context and the items and sets up checkedNames and checkedItems, because the existing protected one passes null. In ManageMeetingAddTask, casting to plain Activity is enough, since the code only builds an Intent and calls startActivity.

For the details screen I override onDestroy. It clears initializeListener only when that listener is this screen, so it never clobbers another screen's registration. It calls removeListener on the meeting service only when getMeetingService() returns non-null. Then it calls super.onDestroy(). Removing the listener explicitly fits better than some weak-reference scheme, because MeetingService already offers removeListener.

The clearing behaviour on the create forms probably depends on code outside this file, so I pin it down in the test. The test drives both ManageMeetingAddActivity and ManageMeetingAddActivity2 through one pick of two doctors and then an empty pick. After each pick it checks that listView.getChildCount() matches the number chosen.

The older-picker test signs in and fires IME_ACTION_SEARCH on title_search. It waits until the adapter has rows, clicks row 3, and asserts that the row is checked. It then submits and expects RESULT_OK, with 刘洋 as the first entry in choice_users. The details test signs in and calls glEs2(). It builds the screen with meet_id 7001 through an ActivityController, which I import so I can destroy the screen later, and waits for submit to become enabled. It reads MeetingService's private listeners field by reflection and asserts that the list contains the activity. After controller.destroy(), it asserts that the list is empty.